The two soft-key codes set per platform at startup are stored as DisplayState.offsetX and offsetY, which sounds like screen geometry. Readers of MainCanvas's key handling can't tell these are the left and right soft keys that start and stop the active screen. The names should state their purpose.

Right now MainCanvas's key handler first lets the active screen consume the event. If it declines, the handler compares keyCode against DisplayState.offsetX to call onStart and against DisplayState.offsetY to call onStop. Anything else falls through to mapKeyCode. The MIDlet's startup switch fills in those two fields per platform with values like -6/-7, -21/-22, 57345/57346 and 17/18, and uses Integer.MAX_VALUE for unlisted platforms. So they are soft-key codes, not offsets, and the names mislead. I'll move them into a small holder named for what they are, with leftSoftKey and rightSoftKey fields, and update the import and both comparisons here.

A full rename beats adding aliases, because two names for one value would drift apart. I'll also swap the bare platform numbers for named PlatformInfo constants in the same pass. Every other reader of the old fields still needs a look. Behaviour must not change: a test should pin down that each platform's codes still trigger onStart and onStop, and that the Integer.MAX_VALUE default never matches a real key.